The lottery bet view misbehaves in three ways. It can crash with an index error when coloring the most-omitted numbers if there are more omit labels than omit counts. It can also skip or repeat re-layout after resizes. Finally, changing only the second ball image does not refresh the balls. All three should work reliably.

Three small bugs sit in BetView. When highlighting the maximum omit value, the loop runs over tvOmits.size() but indexes omitCount[i]. If omitCount is shorter than the label list, this throws. I cap the loop at both lengths rather than resizing either collection, since they come from different sources. In onLayout, oldRect = newRect makes both fields point to the same Rect object. From then on, newRect.set(...) also changes oldRect, so the equality check is always true and widgets never rebuild after a size change. Copying the values with oldRect.set(newRect) keeps the two rects apart. In setBallResId, the second condition compares ballResId with this.ballResId2, which is a typo. It should compare ballResId2, so a change to only the second resource clears widgets.

Tests should cover three things. An omitCount array shorter than tvOmits must not crash. Two successive layouts with different bounds must each trigger a rebuild. Changing only ballResId2 must clear widgets.